Asking the SQL Server driver's metadata for stored procedures ignores the procedure-name filter: it always runs a bare sp_stored_procedures and returns every procedure. The name pattern the caller supplies should be honoured, as it already is when listing procedure columns.

In the switch that maps resultSetType to a SQL Server system procedure, case 5 returns the constant "sp_stored_procedures" and never looks at the filter. Case 6 already pulls the procedure name out of restriction 3 with argument(filter, 3), calls filter.removeRestriction(3) so that restriction is not applied again, and appends the name to "sp_sproc_columns ". The procedures lookup has the same shape, so the fix is to have case 5 fall through into case 6's branch and pick the command prefix by resultSetType. That keeps the argument extraction and the restriction removal in one place instead of copying them.

One edge case needs a look. When no name restriction is given, I need to confirm what argument returns. It should yield something harmless, probably a wildcard or an empty string, so a bare call still lists everything. Otherwise the no-filter case regresses. A test should pin down that a name filter narrows the procedure list and that an unfiltered request still returns all procedures.